The SDK's log-message helper has an unclear name, `Log2`, and offers four interchangeable entry points: `builder`, `newBuilder`, `buildMessage` and `message`. Call sites pick among them at random. That makes the code harder to read and search, and invites further drift. We want one descriptively named helper with a single entry point, used the same way everywhere, including the VAST parser, with no change to what gets logged.

Today `Log2` exposes `builder(Object)`, which constructs a `Message`. `newBuilder`, `buildMessage` and `message` all just delegate to it. Callers mix them freely: the VAST parser uses `message`, BannerView and CommonAdView use `builder`, VideoCardView uses `newBuilder`, and BrandVideoCardView uses `buildMessage`. MultiProcessPreferences even uses `builder` to build a MIME type string it returns, so the returned text has to stay identical. The only real problem is naming and duplication. Behaviour is fine.

I'll rename the class to `LogMessageBuilder`, keep only `message(Object)`, and have it construct `Message` directly. I keep `message` rather than `builder` because the class name already says "builder", and `LogMessageBuilder.message(...)` reads naturally. Keeping all the aliases would leave the inconsistency in place.

Every importer of `sdk.common.text.builder.Log2` has to switch its import and call. In this parser that means the load-failure catch, the parse-start report in `parse`, and the error path in the callback. Other files beyond those I've listed probably use the old names as well, so I'll search the whole project until nothing references `Log2` or the removed methods.

A test should pin down that `message(x).append(y).toString()` still returns the concatenated text. It should also check the MIME string from `getType`, since that caller actually uses the returned value.